Tapping a highlighted or annotated passage in the EPUB reader should open the highlight popup or the note editor again. The web view's console-message handler still uses the reader's old popup and panel members and the old record lookup. Tapped highlights and notes need to open the right UI again.

The chrome client splits the console message on spaces and takes the third token as the element id. It passes that id through parseId, which strips "dt", to look up a ReadingRecord with repository.getRecordById. The record's time-spent value picks the UI. A value of 1 opens the popup through popupHandler.open. A value of 2 opens the panel through panelHandler.open(id, false) and sets EPUPReader.panelOpened. Anything else, or no record, does nothing.

The reader activity now exposes highlightPopup and noteMenu. Elsewhere, EpubManager.getItemById and WebSelectionCallback already use getBookmarkByServerId, highlightPopup.show and noteMenu.showNoteEditor. So I move this handler to those same calls and keep the branching exactly as it is. That means the same null check, the same values 1 and 2, the false flag on the editor, and panelOpened set only on the note path. I still need to check that getBookmarkByServerId takes the same parsed integer that getRecordById did.

A test should feed in a message whose third token is "dt42" and check three cases. A record with value 1 should call highlightPopup.show("dt42"). A record with value 2 should call showNoteEditor("dt42", false) and set panelOpened. A missing record should change nothing.